The profile screen crashes when a user's decrypted first or last name is empty, because building the avatar initials assumes each name has at least one character. The screen should still load and show whatever initials exist. Separately, the profile subscription should not keep running while the screen is paused, since it is reloaded on resume.

Right now the consumer that receives the LoginPayload decrypts firstname and lastname and calls substring(0, 1) on each to build the text for userImageText. If either decrypted value is an empty string, substring throws. Nothing in the consumer catches it, so the error reaches the subscription and probably takes the fragment down. The simplest fix is to fall back to an empty initial when the name is empty. That way one missing name still leaves the other initial, and both missing gives blank text. I don't want to wrap the whole block in try/catch, because that would also skip the address logging and the other setup after it. A null result from AppUtils.decrypt is a separate question, and I still need to check whether that can happen.

Also, since onResume loads the profile again, disposables should be cleared in onPause. Otherwise a paused fragment keeps its old subscription and each resume stacks up another one. A test should feed a payload with an empty first name, then an empty last name, and assert the initials text with no exception thrown.